Helpers in app.io and app.ui4 add extension-style shortcuts such as getDirectoryMeta() on File and runDelayed on Long. Elsewhere the codebase calls utility objects directly, and the move-root area also has a pile of one-line alias extensions. The root-move continuation should call the shared utilities through their objects, so the move logic stays consistent and easier to follow. Its size estimates and the refresh after success or failure must behave exactly as now.

Right now StartActionMoveContinuation works out the source size with File(...).getDirectoryMeta().totalSize. The destination total is the destination's size plus that source size, with the cache directory added when moveCustomDirs is set. At the end it schedules owner.refresh() through 0L.runDelayed, so the refresh goes through the delayed path even at zero delay and runs after both success and failure. These are thin extension wrappers. The related files are being moved onto FileUtils.getDirectoryMeta and ViewUtils.runDelayed at the same time, and the extension imports in this file then probably stop resolving. So I switch the two size calls to FileUtils.getDirectoryMeta(File(...)) and the refresh to ViewUtils.runDelayed(0L) { owner.refresh() }. I keep the call shape otherwise identical rather than inlining a direct refresh call, because the existing comment says the zero-delay scheduling is deliberate.

The arithmetic and the moveCustomDirs branch stay the same, so for a 300 MB source and a 200 MB destination the total is still 500 MB before the optional directories. The imports change to app.classmap.FileUtils and app.ui4.ViewUtils. A test should check that the computed total equals destination plus source, and that refresh still runs on both outcomes.